The boolean overloads on our model classes, such as getResp(boolean), getStatus(boolean) and getVMGuid(boolean) in VSABLKVMStatusResp, each name their argument differently: check, raw, val, set, copy. The behaviour is the same everywhere. True goes through the plain getter, which supplies a default when the field is null, and false returns the stored field as is, possibly null. Names like "raw" and "copy" suggest the opposite or something unrelated, so callers misread what true means. We want one self-explanatory parameter name and matching doc comments across these accessors, with no change in behaviour.

In VSABLKVMStatusResp every field has a one-argument accessor that branches on a boolean. When the flag is true, it returns the no-argument getter, for example getResp(). When it is false, it returns the backing field directly, such as this.Resp. The Javadoc already says the value is "replaced with the default only when check is true." The parameter name "check" says nothing about that, and the comment has to make up for it. The same branching holds for Resp, Status, MountStatus, VMGuid, err, ArchiveFileId, displayMsgId and message.

The real problem is the inconsistency across sibling classes. LockedAccount calls the flag "raw", JobReplAssignStreamResp calls it "val", JobReplStreamStatusReq calls it "set", and another notification class calls it "copy". "raw" is actively misleading, because true there is the defaulted path and false is the raw field. Anyone reading a call site like getStatus(true) has to open the method to learn which way it goes. The comment in JobReplStreamStatusReq says an unset ReaderId becomes 0 through the plain getter. That is one concrete case of the default-filling behaviour, and it is probably how the other plain getters behave too, though I should confirm each one rather than assume.

I'm choosing the name useDefault because it describes what true does: it asks for the default when the field is null. I considered inverting the flag to something like "raw" with flipped logic. That would silently break every existing caller passing a literal true or false. Renaming only the parameter keeps the signatures binary- and source-compatible, because Java parameter names are not part of the method signature. No caller needs to change. Adding new named methods such as getRespOrDefault would grow the API and still leave the confusing overloads in place, so a rename is the least disruptive fix.

In this file I'll rename the parameter in each overload, update the if condition to match, and rewrite each Javadoc line to say "only when useDefault is true." The bodies otherwise stay identical. The true branch still calls the plain getter, and the false branch still returns the field. The same mechanical rename applies to LockedAccount, JobReplAssignStreamResp, JobReplStreamStatusReq and the notification class, plus whichever other model classes use this pattern. In JobReplStreamStatusReq the explanatory comment about passing true already reads correctly and can stay.

The edge cases are about not changing behaviour accidentally. I must not swap the branches while editing, and I must keep every occurrence of the old name inside a method consistent, or the code won't compile. Because the rename is local to each method, the only risk is shadowing a field. No field in these classes is named useDefault, but I should double-check that in each file. Reflection or serialization code that reads parameter names would be the only thing affected, and that is unlikely for these accessors. It still deserves a quick search.

A test should pin the contract the new name advertises. On a freshly built instance with a null field, getX(false) returns null and getX(true) equals getX(). After setting a value, both overloads return that value. Covering a few types, such as Long, String and an object like FBRError, in this class and a sibling confirms that the rename left the semantics intact.